The UI commands that build result maps key them on bare numeric strings such as "201605191432", with values "201605191433" and "201605191434". These are unreadable and easy to mistype. The status and message entries should be referred to by meaningful names, and the commands must stay behaviourally identical.

Right now HuoqubenyueqitaUICommand writes magic string literals into resultMap. On success it sets "201605191432" to "201605191433". On a failure response it sets "201605191432" to "201605191434" and puts benyueqitashujutongjiRecv.data.msg under "201605191435". In the catch block it does the same but with e.getMessage(). The same literals are copied across many sibling commands. They carry no meaning, and a single typo would silently break whatever reads the map.

I'll switch to the named constants IS_SUCCESS, YES, NO and RELEVANT_TIP. They are probably defined on a shared base or interface that the commands can see. Their values must equal the old literals so that the consumers reading the map keep working. I'll make the same switch in every sibling command, not only here, so no literal is left behind. A test should pin that success writes only the status key with the success value. It should also pin that both failure paths write the failure value plus the message under the tip key.